In the InnoDB status deadlock check, the static field that remembers the last reported deadlock is named as if it held a transaction id. It actually stores the deadlock timestamp, which misleads anyone reading or changing the repeat-detection logic. The name should say what the field holds, with behaviour unchanged.

The class keeps a static string, lastDeadLockTrxId, and compares it against strDate when parsing "show engine innodb status". If they match, it reports 0 for deadlock_sessions and returns 0. Otherwise it stores strDate and goes on to build the deadlock info pack, which separately uses strTrxId for dead_lock_id. The comment already says repeats are detected by timestamp, not id. The name therefore contradicts both the comment and the value assigned. Someone could easily "fix" it by assigning strTrxId instead, and that would change the dedup semantics.

I'll rename the field to lastDeadLockTime, both at its declaration and at the comparison and assignment in the deadlock parsing. I'm not switching the dedup to use the trx id. That would be a behaviour change, and the code tracks whether an id was found at all through bTrxId, so the id may be absent. The field is private, so this file covers every reference, and nothing else needs to change. Behaviour is identical, so existing tests should pass as they are. A useful test would feed the same deadlock timestamp twice and confirm the second pass reports 0 sessions.